On the edit contact-details screen, the nationality and country autocomplete fields show their mandatory-field error wrongly. A value the user has actually picked can be flagged as missing, or an unset value can get past the check. Both fields should be judged on the stored selection itself, so errors appear only when no valid choice exists.

Right now, both validation calls pass a value one lower than what dataHolder holds. For nationality that is getNacionalidadId() - 1, and for country it is getPaisId() - 1. That value goes to ValidationUtil.isValidMandatoryIdAutocompleteValueErrorMessage along with the TextInputLayout and the error TextView. The decrement probably dates from treating the id as a list index. If the holder already stores the id on the scale the validator expects, then subtracting one shifts the boundary. The lowest valid id then looks like "no selection", and the error shows on a field the user did fill in.

My fix is to pass the stored id unchanged at both call sites and keep the validator as it is. The validator is shared, so changing its threshold could break other screens that call it. I still need to check how the holder sets these ids when an item is picked and when the clear buttons (such as borrarNacionalidad) reset them. Tests should confirm that the first list entry validates cleanly and that a cleared field still shows the error for both nationality and country.